The null-parameter checks and constructor markers across the codebase call helpers under unclear names in the `o` package, such as `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady`. Readers can't tell what these calls do. They should refer to the standard Kotlin runtime helpers so the intent is obvious and behaviour stays unchanged.

Today the `RefreshableGabaViewModel` constructor passes `store` to `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady(store, "")` right after `super(store)`. The name says nothing about its purpose. Its shape (parameter plus empty name string, first statement after super) matches the Kotlin non-null parameter check exactly. So I'll point it at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. I'll keep the empty string argument and the position right after `super(store)`, because moving the check before super isn't possible in Java, and this way the argument order stays as it is.

This is a sweep, not a one-off. Other classes get the same swap, analytics companions replace `Batch` with `DefaultConstructorMarker`, and the view holder bound uses `ViewBinding` instead of `setImageResource`. Those other helpers probably have callers in files I still need to look at. A test should confirm that passing null for `store` still throws and that a normal store still constructs fine.